Cancelling an upload while the upload token is still being fetched does nothing today: once the token arrives, the file uploads anyway. Separately, cancelling a path that goes through the synchronous upload leaves a stale "cancelled" record behind that nothing ever clears. A cancel issued at any point after the upload starts, including the token wait, should stop it. Tracking records should not outlive the upload they belong to, whether it fails, succeeds or is cancelled.

Right now `upload(filePath, iGetTokenFailedListener, iUploadListener)` registers the path in `filePathMap` with `false` only inside the token `onSucceed` callback, and then calls the token-taking `upload`. If `cancel(filePath)` runs while the token request is in flight, it writes `true`, but `onSucceed` then overwrites it with `false`. The cancel is silently lost. I'll register the path with `false` before calling `getToken`. In `onSucceed` I'll check `judgeCanceled(filePath)` and, if the path is cancelled, remove the entry and return without uploading. In `onFailed` I'll remove the entry so a failed token fetch leaves nothing behind. The other option is to keep registering late and merge cancel flags somehow, but that is messier than registering once up front. One consequence is that a null `filePath` now throws from the Hashtable at the start of `upload`, before any network call, rather than inside the callback. I'll update the comment to say so.

The synchronous path built around `uploadManager.syncPut` never puts its path in the map. A `cancel` on it inserts `true` that is never removed. I'll remove the path after `syncPut` returns, and fix the comments on that method and on `cancel`. Tests should cover four cases. A cancel during the token wait means no upload starts and the map has no entry for that path. A token failure leaves no entry. A sync upload that was cancelled leaves no entry once it finishes. A normal upload still proceeds.